The ad layer names one result family in several ways: AdLoaded, AdState and AdEventType sit beside SuccessResult and DataResult. Other places use ProductLoaded, LoadState and Success. Ad-state checks should all use the single result names, so readers meet one vocabulary and no parallel aliases need to be kept.

In this coroutine the exit dialog opens only when the interstitial state's value is AdLoaded. The models file defines AdLoaded as a typealias for SuccessResult, so the check already matches SuccessResult at runtime. The aliases only add a second spelling of the same type. That models file is dropping the AdEventType, AdState and AdLoaded aliases. Any file that still imports AdLoaded will stop compiling, so here I swap the import and the is-check to SuccessResult. The behaviour stays the same: the dialog shows after a loaded ad, and otherwise the activity finishes at once.

The other callers need the same swap. AdFlowHandler, AdsViewModel, InterstitialAdContinuation and the purchase collectors move to DataResult and SuccessResult. Whatever else still uses the old names needs a search. A test should check both paths: with a SuccessResult state the exit dialog is added once, and with any other state the activity simply finishes.